On the maker-level session screen, tapping one live-data row opens its chart, but the chart does not follow the values in later frames. The chart should show the tapped item and keep updating with each new frame, so users can watch a single value change over time.

When a new frame arrives, the live-data handler and the channel handler both reload their items from dataLoader. Each then decides, based on allSelected, whether to patch the visible list in place. allSelected probably describes whether every item was selected, not whether a chart is open. So tapping a single row opens the overlay while allSelected is still false. Incoming data then takes the list-patching branch, and the path that presumably feeds the open chart is skipped. The real question is whether the overlay is showing, so I gate both branches on overlayVisible. I change the channel handler too, because it uses the same branching and would go stale the same way.

I still need to confirm that overlayVisible is set whenever the overlay opens, whether from a tap or from a select-all, and cleared when it closes. Otherwise the list would stop updating after the chart is dismissed. The test should send a frame with two items and tap the second row. It should then send a frame with new values and assert that the chart's value_text reads "Coolant" and its max_text shows the new reading, "85℃".